The table-of-contents bottom sheet still calls the Kotlin runtime's internal null-check helper, like the other reader and adapter classes. The app should stop relying on that internal class, so these classes should use the app's own diagnostics helpers. Null-check behaviour must stay the same.

In onCreate, TableOfContentSheet gets the layout inflater and passes it to Intrinsics.checkNotNullExpressionValue with the label "layoutInflater". Then it builds the SummaryAdapter and wires up the tocList RecyclerView. The only Kotlin runtime dependency in this class is that one import and call. The same replacement is going into the observers and adapters. In the observers, expression-value checks map to AppUtils.checkExpressionValueIsNotNull. That is the form the reader observers use, so I use it here too. Some adapters use other variants, such as checkNotNullNamed and checkParameterNotNull.

This swaps one call and one import and nothing else. The label string and the order of calls stay as they are, so any failure message should still name "layoutInflater". The AppUtils helper probably throws the same kind of exception on null. That still needs a look. A test should show that the sheet inflates and binds its list without error.